Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. That makes it hard to see at a glance which Android release a branch targets. The checks should name the release they mean, across the codebase, with no change in behaviour.

In Gtv3 there are two version gates. One adds FLAG_ACTIVITY_NEW_DOCUMENT to the intent flags when SDK_INT is at least 21 and otherwise takes the older branch. The other reads the top locale from LocaleList when SDK_INT is at least 24 and falls back otherwise. The second one also uses the fully qualified android.os.Build, which doesn't match the first. The logic is correct. The literals just hide intent. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N and keep the >= comparisons exactly as they are. These are compile-time constants equal to the old numbers, so behaviour stays identical. Wrapping the checks in a helper would be more churn than the problem warrants.

The same cleanup belongs elsewhere. The isMarshmallow check in the permission helper activity, the locale lookup in AndroidUtility, and the ANDROID_VER_4_4 constant in GtAnalytics should all use the named codes. Any other bare literals probably still need a search. There's no logic to test. A build plus the existing tests that cover these branches is enough.